The parallel inductors calculator gives wrong totals. It should return 1/(1/L1 + 1/L2 + ...), so two 10 mH coils in parallel give 5 mH. Today it reports the plain sum of the reciprocals instead, so every parallel result is wrong.

Today the code sets up the running total, totalInductance, as the reciprocal of the first inductance in henries. Each further inductance is then folded in through the nested Helpers.combineParallel calls, one branch per selectedCount. What comes out of the chain is the sum of reciprocals, 1/L1 + 1/L2 + ... . That sum goes straight to unit conversion, so the displayed figure is in reciprocal henries and not the parallel inductance. The parallel resistor screen has the same structure and the same fix.

I could invert inside every count branch. A single totalInductance = 1 / totalInductance after the branches and before unit conversion is simpler, covers every count, and keeps the nested calls as they are. I also need to correct the comment so it says the chain builds a sum that is inverted afterwards. On edge cases, an inductance of 0 makes the starting value Infinity, and inverting then gives 0, which is the right limit. A test should set three inputs: 10 mH, 10 mH and 0.005 H. Shown in mH, the result should be 2.5 mH.